The For you tab shows only an empty notice, even when the library holds songs. It should instead present the library as recommendation sections: popular albums, artists, recommended songs and popular searches. That way the tab is useful, and stays distinct from the Library tab.

Right now the For you tab renders the "recommend_empty" notice no matter what the library holds. MainScaffoldTest leans on that: after clicking "For you" it expects the notice and no "Morning Beat". I'm building a real recommend page. While the library has no songs it still shows the empty notice. Otherwise it shows sections of albums, artists, songs and search-history chips, each of which acts on click. So this scaffold test, which runs with songs in storage, can no longer expect the empty notice.

I'll have the test check for the "recommend_hot_albums" heading and the absence of the "songs" string instead. I avoid checking for the absence of "Morning Beat", because the page now lists that song too. After the swipe to the library, the test should find "Morning Beat" and no longer see the albums heading. That pins down that the pager really turned pages. The empty case and each section's click behaviour belong in a dedicated recommend-page test.